The policy file server on port 843 is probably serving clients one at a time. A client that connects and sends nothing can then hold up a policy request from everyone else. Clients that stay silent or hang up should not stop the server from answering others, and a test should guard this.

The test helper `exchange` opens a socket to 127.0.0.1 on 843, writes the request and reads the answer. Nothing bounds that read, so if the server is stuck the test hangs instead of failing. I suspect the server blocks on a connection that never sends anything, because the game server tests around it cover the same case: a client that closes at once, or stays silent, must not stop a later client from registering. The server-side handling still needs a look and a fix so that one idle connection cannot stall the accept or answer path.

In the test, I first give `exchange` a 5000 ms read timeout so that a regression fails instead of hanging. Then `policyRequestIsAnsweredWithPolicyAndNul` opens a silent socket before it exchanges the policy request and closes it afterward. The test pins down that the full policy still comes back, starting with the XML header, allowing port 5050 and ending with the NUL, while another client sits idle.